On the pregnancy check detail screen, each successful reload of the examination item list appends the names again, so items show up duplicated. The list should show each loaded item exactly once. Separately, selecting the first item must not crash when the list has no items.

In onResult, when the healthy_antenatal_getExaminaObjctList call succeeds, infos is replaced with the new data, but its names are appended to strInfos without clearing it first. After a second load, strInfos holds the old names followed by the new ones, and it no longer lines up index-for-index with infos, even though the comment says items appear in the same order as infos. I'll clear strInfos right before the loop. I keep the same list object rather than creating a new one, because other code may still hold a reference to it. That still needs a look. The comment also needs to say "replaces" instead of "appends".

logClickResult calls multiTextView.getChildAt(0).performClick() with no check. When the list is empty, getChildAt(0) returns null and this throws. I'll skip the click and the log line when there is no first child. A test should reload twice and check that strInfos matches the names in infos one-to-one, and that logClickResult does not throw on an empty view.